The product/solution tab screen misbehaves after the activity is recreated, for example on rotation: the tab fragments pile up as duplicates. Switching back to an earlier tab can also leave it hidden. Each tab should keep exactly one fragment across recreation and always show the selected tab.

Right now onCreate always builds a new ProductSolution_SolutionFragment. After a recreate the fragment manager has already restored the old fragments under their class-name tags. switchTab only checks isAdded() on the fresh instance, so it adds a second copy into content_frame. Instead of always building new fragments, I look up both tabs' fragments by tag first and create one only when none exists. If a solution fragment comes back, I record it as mLastFragment, so the first switchTab to the product tab hides it rather than leaving both visible. Restoring the checked radio button probably switches back to the solution tab afterwards. MyFavoriteActivity has the same shape and needs the same treatment.

Separately, switchTab calls show() after commit(). That queues an operation on a transaction that is already committed, so a previously hidden fragment may never reappear. show() belongs before commit(). Tests should check that a recreate leaves exactly one child per tab in content_frame and that the right tab is visible. They should also check that going back to the first tab shows it and hides the other.